The OnboardingEvent setter that takes a DialogButton is named setErrorKind, which misdescribes what it records. Callers logging dialog button presses, such as VoiceAccessLogger, read as if they log an error. Rename it so the name matches the DialogButton value it stores.

The OnboardingEvent class has a private instance method setErrorKind(DialogButton) and a public static wrapper with the same name. The instance method stores value.getNumber() into field c and sets bit 4 in a. Nothing about it relates to an error kind: the parameter is a DialogButton. The name probably came from copying another event's setter. It is now misleading at call sites like VoiceAccessLogger, where the builder chain calls setAction(step) and then setErrorKind(detail).

I will rename both the private and the static setter to setDialogButton and keep their bodies as they are, so field c and presence bit 4 stay the same. The builder's forwarding method probably also needs the new name, and VoiceAccessLogger must call setDialogButton. I still need to search for any other callers of setErrorKind on this class. A test should check that setting a DialogButton through the builder still writes c and marks bit 4.